Our custom views still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. This is redundant now that the lookup returns the field's type generically. The casts add noise and lint warnings. Tidy these lookups across the view classes without changing behaviour.

In `ConsignAddressItemView.initView()`, each child is fetched with `findViewById` and cast to the field's declared type: `RelativeLayout`, `TextView`, `CheckBox` and `ImageView`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing useful. Dropping them leaves the same views bound to the same fields. A mismatched layout type still fails at runtime with a class cast. Only where that error surfaces might differ slightly. I'm not wrapping the lookups in a helper or switching to view binding. That would be a much larger change than this cleanup needs.

The same pattern shows up in sibling views like `SelfConsignAddressItemView`, `AccountPayDialogView` and `ProgressDialog`, which calls `contentView.findViewById`. I'll apply the same edit to each of them for consistency. I should probably confirm that the compile SDK or support library provides the generic signature, or none of this compiles. No new test is needed beyond the build succeeding and these views still inflating and binding as before.